The share dialog's alias picker still relies on the old `fenvaro.lib.weather.ui_helper.utils` list helpers: the `ItemViewHolder` click listener, the holder `tag`, and `submitList`. Other city list screens are moving off that library onto the app's own list classes. This dialog should move too, so that one holder and adapter API is used throughout and the old helper can eventually be dropped.

Right now `ShareAction` declares its `itemClickListener` as an `ItemViewHolder.OnItemClickListener` and reads the picked alias from `holder.tag`. It fills `LocationMenuAdapter` with `submitList(aliases, false)`. The city search and city folder adapters are switching to `DailyViewHolder`, with its `item` field and `OnItemClickListener`, and to `ItemAdapter`'s `setItems`. So I change this dialog to the same API: the import, the listener type, the `onItemClick` parameter, and the cast from `holder.item`. The `ClickGuard.isFastClick()` check and the `applied` flag stay exactly as they are. That flag is what keeps a second tap from acting after the first pick closes the dialog.

This only compiles if `LocationMenuAdapter` itself moves to `ItemAdapter` with `DailyViewHolder`. It must also set `holder.item` to the alias in `onBindViewHolder`, so that still needs a look. If it doesn't, the cast reads null. I also want to confirm that `setItems` updates the list the way `submitList(..., false)` did, probably with no diffing. A test should check that tapping a row passes the right alias, and that a second tap after the pick has no effect.